Order code compares `reservationType` against bare numbers like 0, 3 and 4 in many places. Readers have to guess that 4 means a deposit reservation, and the same rule is copied across several fragments and view models. Replace the magic numbers with named reservation types so the intent is readable. Behaviour must stay exactly the same.

In this fragment, pending-payment orders whose `trigger.dueDate * 1000L` is earlier than `System.currentTimeMillis()` are set to `OrderStep.ORDER_CLOSED.code`, unless `reservationType != 4` is false. `changeToCloseStatus` applies the same test and then calls `notifyDataSetChanged` in every case. The literal 4 means a deposit reservation, but nothing in the code says so, and the Javadoc just repeats "reservationType 4". I'll compare against `Reservation.DEPOSIT` and reword both comments to say DEPOSIT. The same rewrite applies in the sibling places: `FilterOrderFragment`, `RestructureOrderTab`, the cashier desk fragment and view model, `OrderListAdapter` (which also uses NORMAL and CARDEXCHANGE for 0 and 3), and `OrderTabViewModel`.

I'll put the constants on `Reservation` itself rather than in a separate enum. The field stays an int, so the comparisons keep their current semantics and no serialization changes. `DEPOSIT` must equal 4, or the expiry logic silently changes. A test should confirm that an expired deposit order keeps its status while other expired orders close. The comment in `RestructureOrderTab` that still says "type-4" probably needs the same update.